The message builder classes, SettingsBuilder among them, read and write their own instance fields (identifier, position, bitField and the like) through bare names in buildPartial, in the merge-from-message method, in the stream-parsing switch and in the setters. In the merge paths this puts the builder's own fields right beside other.identifier and similar, so it is easy to mix up which side a value comes from. I want every access to the builder's own state to be written explicitly as a field of the current instance, the same way across all the builder classes, with no change in behavior.

Right now SettingsBuilder reaches its state through unqualified names. buildPartial copies identifier, position and bitField into a new Settings. The merge method checks other.bitField against 0x1 and 0x2. When a field is already set locally, it merges through toBuilder().mergeFrom(other.…).buildPartial(); otherwise it takes other's value, and then it ORs the matching bit into bitField. The parsing switch handles tags 10 and 18 by seeding a sub-builder from the current value if its bit is set, reading the message, setting the bit, and storing buildPartial(). The setter for position null-checks, sets bit 0x2 and assigns.

Nothing here is broken. The problem is readability. The merge method mixes bare identifier and bitField with other.identifier in a single expression, and a local named like a field would silently shadow it. I plan to qualify every own-field access with this., and that includes the casts inside the ternaries. I'm not going to rename fields or pull out a helper for the merge-or-replace pattern, even though it repeats for each message field. A rewrite like that would change structure and is harder to check as behavior-neutral. Qualifying names alone compiles to identical field access. Calls like onBuilt, onChanged and mergeUnknownFields stay as they are, because they are methods, not fields. The result's fields in buildPartial are already qualified by result., so only the right-hand sides change.

The same treatment has to go to the sibling builders: ErrorReplyBuilder, CountedItemBuilder, LongValueBuilder and AccountInfoBuilder2. Their scalar fields (code, count, serial, name) are copied straight from other or read from input, and those need the same qualification in their setters. Further builders probably follow the same pattern and need a look so the style ends up uniform. Getters and hasX methods that I haven't touched in the hunks around these should be checked too, for consistency.

The tests should pin down that behavior is unchanged. Merging into an empty builder should adopt other's identifier and position and set both bits. Merging when a field is already present should combine the sub-messages rather than replace them. Parsing tags 10 and 18 twice should merge repeated occurrences. buildPartial should carry bitField through unchanged, and setting position to null should still throw NullPointerException.